The settings keys for per-protocol auto-login are built through verbose chained StringBuffer calls wrapped around String.valueOf. This makes simple key construction hard to read and easy to get wrong. Key building should read plainly and produce exactly the same setting keys as it does today.

ConfigForm builds the setting key "<protocol>Login" in three places. One is the read that checks the toggle only when the stored value is "1". The others are the two writes that store "0": one on the path that returns true after picking protocolNames[index], and one in disableService. Each builds the key as new StringBuffer(String.valueOf(protocol)).append("Login").toString(). Plain concatenation, protocol + "Login", gives the same string, including "nullLogin" if protocol were ever null, because String.valueOf and concatenation both turn null into "null". So the keys stored in Main.settings stay the same, and existing saved settings still match.

I'll leave the key pattern inline rather than pull it into a helper. Three short uses don't need one, and ServerConnection gets the same cleanup for its "BIN " header and upload URL. A test should check that toggling and disabling write "0" under "<protocol>Login", and that a stored "1" checks the box.